Range requests for PDFs are handled wrongly. A suffix range such as "-500" should return the last 500 bytes of the file, but the servlet returns bytes from the start. Also, when a range transfer fails partway, the fallback tries to send the whole file even though the response has already gone out. Both need fixing so PDF viewers that fetch by byte range get correct data.

When parsing the range, a leading dash (indexOf('-') == 0) is handled by setting firstByte to 0 and lastByte to the parsed number. That treats "-N" as "bytes 0 through N". HTTP defines a suffix range as the final N bytes, so the correct result is firstByte = size − N and lastByte = size − 1. I clamp firstByte with Math.max(0, …) so that an N larger than the file yields the whole file rather than a negative offset. A test should check that "-N" with N below size gives the last N bytes, that N ≥ size gives the whole file, and that "-0" probably still needs a look.

In the fallback path, after a range send throws, the code calls sendFile on the full file. If headers or a partial body have already been written, that second write corrupts the response or throws again. I wrap it in a !res.isCommitted() check, so the fallback only runs when nothing has been sent, and the existing catch still logs any failure.